The search and quote fragments are full of explicit casts on every findViewById lookup: the edit text, the paging layout and its buttons and label, the no-result layout, the recycler view, the list view and the view holder's item text view. With a current compile SDK these casts are redundant, and they clutter the view setup and raise redundant-cast lint warnings. I want the view lookups in this fragment, and in the sibling search and quote fragments, to read without the noise while every field keeps the same declared type and the screen behaves exactly as before.

In onCreateView the fragment inflates fragment_type_quote_layout and then looks up each child view, casting every result: searchEditText to DratetoEditText, pageLayout to LinearLayout, upButton to DratetoButton, pageText to TextView, noResultLayout to RelativeLayout, recyclerView to RecyclerView and listView to ListView. The StockHolder constructor does the same for its DratetoTextView. Since findViewById became generic, these casts are redundant. The assignment target fixes the inferred type, so the cast adds nothing the compiler does not already do.

The fix is to drop each cast and keep the plain assignment. I could instead pull the lookups into a helper or switch to view binding, but that is a far larger change that touches layouts and the base class. It also goes beyond the aim, which is only to get rid of redundant casts. A bare assignment keeps every field's declared type, so later calls such as setTextColor, setLayoutManager and setOnItemClickListener still compile against the same types.

One edge case matters. Inference only works when there is a target type. Every lookup I am touching is assigned straight to a typed field, so each is fine. Where a result is chained without a target, the cast, or an explicit type argument, has to stay. Casting failures do not go away either: a mismatched view type still throws ClassCastException at runtime, now at the implicit checkcast on assignment. Behaviour is the same.

Other files need the same cleanup. TypeQuoteFragment2, TypeQuoteFragment3 and StockSearchFragment3 have identical patterns, and doing them together keeps the search and quote screens consistent. After this, some imports may only have been used by casts. LinearLayout, RelativeLayout, TextView and the Drateto classes are probably still needed as field types, but that needs a look. No new test is really needed, since the change is compile-time only. The existing UI checks should confirm that the search hint, the page label placeholder "--/--", the hidden no-result layout and the two-column grid all still appear as before.